On the viewer side, if the broadcaster goes offline while the countdown before a session is still running, the countdown keeps ticking and stays on screen. When it finishes it tries to use the video engine, which has already been released. The countdown should stop and disappear along with the videos.

When a remote user goes offline and this client is not the broadcaster (bIsBroadCaster is false), the handler's runnable removes the local and remote video, calls leaveChannel, and resets the status label. leaveChannel nulls mRtcEngine, but nothing touches the countdown. DjsTimer can still be running, and rl_djs stays visible. Its onFinish uses the engine, so a countdown that finishes after the channel is left works against a null mRtcEngine. That probably crashes or at best does nothing useful.

I am cancelling DjsTimer and hiding rl_djs in the viewer branch, before leaveChannel runs. A null check inside onFinish would also avoid touching the null engine. It would still leave a stale countdown on screen, though, and the timer would still tick for nothing, so stopping it here is cleaner. Cancelling a timer that is not running should be harmless, but that is worth confirming for DjsTimer, along with whether it can be null at this point. The broadcaster branch returns early and stays as it is. A test should have the broadcaster go offline mid-countdown and check that onFinish never fires and that rl_djs is gone.